The Gson type adapter for ChallengeGenre fetches its String adapter through a getter call on every read and write of the id and label fields. I want it to use a shared String adapter reference, in line with the other adapters, so serialization behaviour stays unchanged.

Today the ChallengeGenre adapter calls getStringAdapter() each time it reads the ID or LABEL field and each time it writes genre.id and genre.label. The read loop skips unknown names with reader.skipValue(). The write path emits ID and then LABEL inside beginObject/endObject. Calling a getter twice per object read or write is noisy, and probably out of step with how the shared adapter is now exposed elsewhere. So I plan to switch those calls to a stringAdapter property. Whether that property is a cached field or a lazy value depends on where it is declared, and that still needs a look.

The JSON shape stays the same: field names, order, and the skip behaviour for unknown keys. Other adapters that call getStringAdapter() probably need the same change. If the getter is removed, every caller has to move over, or the build breaks. A round-trip test should pin this down: serialize a ChallengeGenre, deserialize it, and check that id and label survive. It should also check that an unknown key is skipped.